In the "Mine" list, the small badge next to a row sometimes shows the wrong text after scrolling. When a row should show the normal badge, it can keep text left over from another row. The badge should always show its normal text.

In `onBindViewHolder`, the branch that ends with the badge `tvHasDecoration` set to VISIBLE only changes its visibility and never sets its text. Because RecyclerView reuses holders, whatever text that TextView last held comes along with it. Another path probably writes different text into the same view, so a recycled holder can show that stale text where the normal badge belongs. I still need to check which code sets it.

Rather than copy the badge string into code or look up a resource id, I read the text the layout gives `tvHasDecoration` once in the `MineViewHolder` constructor. Each holder stores it and writes it back in the visible branch, so the layout stays the only place that defines it. The INVISIBLE branch does not need it. A test should bind a holder to a row whose badge text differs, then rebind it to a row that takes the visible branch, and check the badge shows the layout's text.